Swiping up on the splash screen is meant to share the splash picture: the app should move on to the home screen, hand over a saved copy of the picture, and open the share dialog with it there. None of this is covered by the splash dialog tests. Only the link-tap path is checked, so a change to gesture handling, the handoff to home, or the saved file could silently break sharing. I want a test that drives a real upward fling on the shown splash and confirms that home receives a non-empty image file and opens the share dialog.

The existing tests in SplashDialogHelperTest start EntryActivity through Robolectric with ads turned off via AdGlobals.ready and AdGlobals.adDisplayed. They wait for the splash Dialog from ShadowDialog and then check which activities get started. The last one taps a link and expects HomeActivity plus SystemSettingActivity. The swipe-to-share path follows a different route, from gesture to home to share dialog, and probably has no coverage. I add a test in the same style and do not touch production code.

The setup has to match what the app sees after a real download. I save a SplashInfo whose allUsersSplashLink points at the test backend, and I write a bitmap into SplashManager.getSplashDir under SplashManager.buildAllUserFileName, so the splash has a picture on disk and does not depend on the network. I make the bitmap screen-sized, 320 by 470, because a tiny image may not exercise whatever cropping or saving the share path does. I skip a fake image view and dispatch the touch sequence on the parent of R.id.splash_bg_cl, which is probably where the swipe detector sits. The sequence is one DOWN, two MOVEs and an UP, with y dropping from 450 to 150 and timestamps 10 ms apart. That makes it a fast upward fling that a velocity or distance threshold should accept. If the detector turns out to be attached elsewhere, I will need to check that in the helper.

The assertions follow the whole chain. First, the next started activity is HomeActivity. Next, the intent carries the string extra "extra_splash_share_image_uri", and after stripping the "file://" prefix the file it names is non-empty, which proves the picture was actually written for sharing and not just referenced. Last, I build HomeActivity from that same intent and wait for a fragment tagged "ShareDialogFragment", then assert it is a ShareDialogFragment. This pins the tag and type that home uses. I import MotionEvent, SystemClock and ShareDialogFragment for this.

For edge cases, waitFor covers the asynchronous Looper work between the gesture, the file save and the activity start. Taking only the first nextStartedActivity assumes the swipe starts home alone, unlike the link case. If the share path ever adds a second activity, the test will need to collect started activities the way the link test does.